The multi-biking coordinator cannot show or hide the biking control panel, and it does not record whether the panel is up. The biking session view model expects to do exactly that: show the panel when a stored ride is restored at app start, hide it when a ride ends, and report a ride's lifecycle state to the coordinator. Panel visibility needs one observable source of truth that starts hidden and follows the current ride. That way the UI stays consistent across screens and does not depend on collectors catching short-lived session values.

The coordinator is a singleton that holds ride-start bookkeeping, such as the pending unlock lock id and the start-ride attempt. It has no notion of panel visibility. The view model already calls into it in several places. On restore it calls `bikingCoordinator.showBikingPanel(session = ride, isAppRestoration = true)`. On end-ride it calls `hideBikingPanel()` and then passes the ended ride along with `BikingSessionState.ENDED`. The comment there explains why the coordinator gets the ended ride directly: `_currentBikingSession` is soon replaced with null, so its collectors may never see the ended value. The coordinator therefore has to hold this state itself.

I will keep a private `MutableStateFlow` seeded with `BikingSessionPanelState.Hidden` and expose it read-only through `asStateFlow()`. The public property is called `isBikingPanelVisible`, but it carries the two-value enum rather than a Boolean, which leaves room to add more panel states later. Because the coordinator is a `@Singleton`, this state outlives any single view model, which is what restoration needs. `showBikingPanel` sets Active. The restoration flag and the ride id only feed the log line and do not change behaviour. `hideBikingPanel` sets Hidden. `updateSessionState` hides the panel for ENDED and shows it for any other state. On end-ride the view model hides the panel and then reports ENDED, so the panel is set to Hidden twice; that is harmless because setting the same value again changes nothing.

The two enums are new types defined in their own files; `BikingSessionState` shares this file's package, so this file needs only the `BikingSessionPanelState` import plus the kotlinx flow imports. A unit test should check that the state starts Hidden, that show sets Active and hide sets Hidden, that reporting ENDED hides the panel, and that reporting ACTIVE shows it, including after a previous hide.